When a passenger opens the pickup address sheet, the alert from the pickup sheet is not shown under the pickup address. That alert carries the operator's message to passengers, such as a roadworks warning, or explains why the device's location is missing. Passengers should see it there, next to their saved places and the home and work shortcuts, so that notices and location problems are not missed.

PickupBookingState keeps selectedAddress as a plain MutableLiveData of AlertModel. PickupAddressViewModel's init only forwards the pickup sheet's favouritesLiveData into savedAddresses. Nothing connects pickupViewModel.messageLiveData to selectedAddress, so the alert the pickup sheet already computes never reaches the address sheet. I will change selectedAddress to a MediatorLiveData, the same way savedAddresses already works. Then in init I add messageLiveData as a source and copy each value straight through. I could instead observe messageLiveData somewhere with a lifecycle owner and push values by hand. The mediator pattern is already in place, though, and it keeps the link inside the view model. A null message should clear the alert, and copying the value as-is does that. Other code that sets selectedAddress directly probably still works, because MediatorLiveData is a MutableLiveData, but I still need to check it.

For the test, in DestinationSearchTest I will post an operator warning with the title "Roadworks" and the body "Expect delays near the harbour" before booking starts. Then I wait until the pickup sheet's texts include both strings, along with "Gym", the saved address, and the home and work entries.